The Me tab test only checks that the user's name appears and that quitting clears the user and tables. Nothing verifies that the user's tags show on the Me page. That display should be covered so a regression in tag rendering gets caught.

The existing test in TabBarActivityTest seeds UserConfig with a session key and a user name and inserts a friend row. It then selects the Me tab and checks tv_name before pressing bt_exit_login. Tags are never set, so whatever fills the label container me_label_ll goes untested. I could write a separate test, but the setup (user config, Me tab selection, the h1000dp qualifier) would be the same. Extending this test and renaming it to say it covers both the tags and quitting is the cheaper option.

I set the tags with setUserTags and a single-element list containing "Android". The test then checks that the first child of me_label_ll is a TextView with that text. One tag keeps the check simple. It assumes each tag becomes its own child view in order, which I should confirm in the Me fragment code. The quit assertions stay as they are.